PhotoPickerBinding registers its id-only views in sViewsWithIds under bare integer literals. Nobody can tell which view each entry means, and the entries break without warning when resource ids are regenerated. The bindings should refer to these views by their named resource ids, so they stay correct and readable.

Right now the static block in PhotoPickerBinding maps three raw integers, 2131231073, 2131231121 and 2131231316, to binding slots 2, 3 and 4. Nothing ties those numbers to the layout. If the R class is ever generated with different values, the lookups quietly miss, or they bind the wrong view, and the compiler won't catch it. The same numbers turn up in other bindings. For example, UserHomeBindingImpl uses 2131231073 and 2131231121 for galleryView and iv_photo, and the refresh-list bindings use 2131231316 for recyclerView. That makes the names clear: R.id.galleryView, R.id.iv_photo and R.id.recyclerView.

I'll import tech.telbebex.livechat.app.R and use those constants, keeping the slot numbers exactly as they are. I'm not going to hand-pick replacement numbers, because that would leave the original problem in place. The other binding classes get the same treatment. A test should inflate the photo picker layout and check that slots 2 to 4 resolve to the gallery view, the photo ImageView and the RecyclerView.